The driver socket can outlive the client app. If the user closes every screen and then presses Stop on the ongoing-trip notification, the connection stays open and the server still routes driver events to a client that is gone. Also, after a dropped connection the socket is opened again, and an answer can then reach the client more than once, so the same toast shows twice. A stopped service should end its socket, and a reconnect should deliver each event exactly once.

ServicioNodeJs creates its _SocketIo in onCreate but has no onDestroy. When it stops itself and no screen is bound, the phone destroys it and nothing calls SIO.desconectar(), so the connection lingers. I'll add onDestroy to disconnect there rather than at the Stop action, since a bound screen may still need the service. For the duplicate case, the listeners are probably registered again on each reconnect, and that needs a look inside _SocketIo. Separately, the countdown formatter gets the UTC time zone so that a duration does not shift with the device's zone.

I'll add two tests to EsperaTest. In the first, the activity is destroyed and then the notification action is sent. The test waits for isStoppedBySelf, calls njs.onDestroy(), and expects /driver/geo to return 404. In the second, the server cuts the connection and the client cancels and asks again. After the driver answers, exactly one toast should show. The second test needs a real-time wait, durante in Host. Host must also keep started services alive until they stop themselves, because otherwise a fresh instance at each start would hide the once-only behaviour.